The car type list and the car model list both page badly. If the number of entries is an exact multiple of a page (20 types or 24 cars), NEXT-> moves to an empty page. When a page has fewer entries than the first one, the unused slots still sit on screen as blank clickable labels, and closing the list leaves them behind on the player's screen. Paging should stop at the last page that holds entries, show only the filled slots, and leave nothing on screen once the list is closed.

In CarListGui and ModelListGui, NEXT-> clamps the page to size/20 or cars.size()/24. With exactly 20 types or 24 cars that gives page 1, which holds nothing. The right last index is (size-1)/20 and (cars.size()-1)/24. Both GUIs use a single space to mark an empty slot, and addGUI and removeGUI skip those labels. But updatePage only rewrites texts. The set of elements on screen is whatever addGUI chose at open time. A slot that was filled on page one and becomes blank on a later page stays shown, and a slot blank at open time stays hidden even when a later page fills it. removeGUI then judges from the current texts, so it skips the now-blank labels, which are still on the screen and get left behind.

I could track which elements are shown separately from their texts. The simpler fix keeps the marker as the single source of truth. updatePage calls removeGUI first, while the texts still match what is shown, then refills the slots, then calls addGUI. This works only if removeGUI and addGUI leave the panel and arrows in the same state they found them, which I still need to check. I also update the doc comments that describe the old behaviour.

The test builds 20 types by copying sedan.car. NEXT-> should stay on page 0 and show 20 types plus the two arrows. With 21 types, page 1 should hold exactly the panel, one type and the arrows, and closing should leave no GUI elements. For models, 24 cars should keep 0) to 23) after NEXT->. With 26 cars, page 1 should show exactly the two entries and the arrows, and closing should again leave nothing.